The application search page should open cleanly even when the active editor shows a file that lives outside the workspace, such as a plain text file opened from disk. That situation is common, because users keep scratch files and exports open next to their project, and the search page probably looks at the active editor when it builds its controls. Today nothing checks this case. The wanted outcome is that creating the search page in this state produces its control without an exception, and that an automated test guards the behaviour so it cannot quietly break later.

The existing ApplicationSearchTest already covers running an ApplicationSearchQuery and reading the results back out of the viewers. It never creates the search page's UI while an unusual editor is active. The page, ApplicationSearchDialog, probably inspects the workbench's active editor or selection to pre-fill its fields. An editor opened through IDE.openEditor with a plain URI does not carry a workspace-file input, so any code that assumes an IFile behind the editor could fail there. How the page handles this today still needs a look. No production code changes here, so the job is to pin the behaviour down with a test.

I want the test to reproduce the user's situation as closely as is practical. CreateTests.sampleActivity() sets up the usual fixture. A temp file made with File.createTempFile sits safely outside the workspace. I open it on the UI thread in org.eclipse.ui.DefaultTextEditor through IDE.openEditor, which gives the URI-backed editor input I am after. Then I build ApplicationSearchDialog on a throwaway Shell, call createControl, and return getControl from display.syncCall. Any exception during control creation then surfaces as a test failure.

The page needs an ISearchPageContainer. Opening the real Search dialog would drag in far more UI than this test needs, so I hand it a java.lang.reflect.Proxy that returns null for every call. The catch is that a proxy returning null for a method with a primitive return type throws. If the page calls something like getSelectedScope during creation, the test would fail for the wrong reason. It therefore depends on the page touching only object-returning or void container methods while building its controls. If that turns out to be false, the stub will need real answers for those methods.

Cleanup matters because the workbench is shared across tests. The finally block disposes the shell and closes the editor without saving. An outer finally deletes the temp file even if opening the editor fails. What the test pins down is this: with a non-workspace file in the active editor, createControl completes without an exception.